The test suite for the game's jobs covers little beyond the refused-message path of the stage-zero prompt. That leaves paid messages, stage loading, camera scrolling, dashing, combat, weapon slots, pickups and hazards untested. One real fault already hides in that gap: after the final message is sent, the message count saved with the progress is one higher than the number of messages actually delivered.

I want tests that pin down each of these behaviours, and the saved count should match what was really sent. Also, headless test runs with no sound device should print one short line rather than a full stack trace.

Right now `StageScreen`, after the last message goes out, writes flag slot 3 as `++smsSent << 4 | 1`, saves progress and moves to state 19. The comment says the low nibble becoming 1 marks the unlock, and that part is right. The pre-increment is the problem: `smsSent` has probably already been bumped when each message was delivered, so the high nibble ends up one past the real count. After two messages the saved value should hold a count of 2 with the unlock bit set. I'll drop the increment and write `smsSent << 4 | 1`. Before editing I should still check where else `smsSent` is incremented, to make sure the value really is current at that point.

The existing refused-path test needs tightening. It checks state 18 right after pressing OK, but the screen change most likely lands on the next update, so I'll add a tick before that assertion. Sending is also a visible phase: `StageScreen.smsSending` should be true right after the left soft key and false again one tick later. Asserting both sides shows the send really starts and finishes within a tick, even when delivery is refused.

For the paid path I'll switch the fake SMS connection to delivering mode. I'll check the flags after the first message and again after the second, clear the in-memory flags, and read them back to prove they were saved. The delivered list should hold two entries, and I'll check the first entry's address and body. Pressing '7' and ticking should then reach the tutorial's first talk, state 8, with a player created. Delivering mode and the delivered list are shared static state, so I'll reset both in a finally block so they can't leak into other tests.

The remaining tests cover gameplay. Stage 1 loads its portal, its two start-area items, and no enemies until the camera gets near; then a kind-26 enemy appears. Holding the arrow keys on stage 11 should clamp the player to the level edges and pin `Level.cameraX` at the right limit. A double tap of right should give the dash action, a dash effect, and a 16-pixel step. For combat I'll write a helper that parks the player beside the first enemy with both facing each other. From there I can test that a combo hurts, staggers, blinks and finally removes the enemy, and that an enemy strike costs the player 8 health and knocks them back. Weapon tests fill slots from the select screen and fire them; mode four should ring six balls on six tethers, and the balls should vanish once the radius returns to 0.

Two cases are random. A wine jar's pickup gives nothing a third of the time, so that test breaks jars in a loop until one has an effect. It then accepts any of the allowed health or energy gains, while the other stat stays unchanged. The fire organ test waits up to a bounded number of ticks for the burn. It then pins the organ's timer and frame so the combo can reliably destroy it. Every loop has an upper bound, so a regression fails the test instead of hanging it.

Finally, the tests run headless, where `SceneController` can't open a sound device. Right now `printStackTrace` floods the test output on every run. A single "no music" line that includes the exception keeps the information without the noise, and the player is still set to null, so the game goes on silently.